The activity callback that handles geolocation prompts builds its permission list and does its null checks through helpers whose names and packages are unclear. Those calls should be the standard Kotlin library ones, matching the other callback and WebView classes, so readers can follow the permission flow.

Today the default branch of the callback's switch does two things. It stores the incoming argument on the activity as `geolocationCallback`, cast to `GeolocationPermissions.Callback`. It then calls `askForPermissions` with whatever `x4.d_2.L("android.permission.ACCESS_FINE_LOCATION")` returns. The class also imports `Intrinsics` from an unclear `V3` package. Elsewhere `x4.d_2.L(...)` is being swapped for `CollectionsKt.listOf(...)` with a single element, so it probably builds a one-element list. I'll use `CollectionsKt.listOf` and import `kotlin.jvm.internal.Intrinsics` instead of the `V3` one. The sibling `ActivityCallbacks` and `ShortcutHelper` classes are getting the same treatment, and keeping one vocabulary across them is better than a local wrapper.

One thing to watch: the single-argument `listOf` gives an immutable list. I still need to check that `askForPermissions` never tries to modify what it receives. Any remaining `Intrinsics` calls in this file also need to resolve against the new import with the same semantics.

A test should pin down two things in the default branch. The callback must end up on the activity, and `askForPermissions` must receive exactly one entry, the fine-location permission.